When several unit types are chosen, they show up in whatever order they were picked or received. That makes the same selection look different each time it is shown. Chosen unit types should always be listed in a stable order, by their type id.

UnitTypeInfoModel is a plain Serializable model with fields such as checked, clickable and nodeFlag. It defines no natural ordering, so any list of chosen types keeps its insertion order. A list built from user taps or from the server can therefore come out in varying order. I want the model to carry its own ordering so that callers can sort a chosen list without each one writing a comparator. The obvious key is typeId, which identifies the type.

I am making the class implement Comparable<UnitTypeInfoModel> and having compareTo compare typeId as strings. A null typeId on either side, or a null argument, is treated as an empty string, so compareTo never throws. This is lexical order, so numeric-looking ids such as "10" sort before "9". That seems acceptable for a stable display order, but I should confirm what ids look like. The callers that build the chosen list probably still need a Collections.sort call, and I'll check them. A test should pin down ascending order by typeId, a null id sorting first, and a null argument not throwing.